The two asset-image loading helpers in Utils carry leftover dead code: a bitmap variable that is assigned from the bounds-only decode but never read, and a min-dimension ratio that is computed and then thrown away. These produce unused-variable warnings and mislead readers about how the sample size is picked. The unused code should go, and decoding should behave exactly as it does now.

Both loaders open the asset stream, call BitmapFactory.decodeStream with opts to read the dimensions, and close the stream. The result goes into bitmap1, which nothing reads. Probably opts has inJustDecodeBounds set, in which case that call returns null anyway. After that, maxSize, maxDim and i are computed from the image size and the frame, but i is never used. The real sample size comes from calculateInSampleSize(opts, frame width, frame height). So this is dead code, most likely left behind from an earlier way of scaling that was dropped.

I'll keep the decodeStream call, because it is what fills opts.outWidth and opts.outHeight, and just drop the assignment. I'll delete the ratio lines in both methods, since neither uses them. I'm leaving w and h in place for now; whether anything further down reads them needs a check before I touch them. The two methods are nearly identical, so merging them is tempting, but that is a separate refactor. A test should confirm that images load with the same inSampleSize and dimensions as before, including when frame is null and getDummyFrame is used.